The class that draws the players screen, where each player keeps its own progress, is called GameMenuScreen, and the achievements screen is called UpgradeScreen. Both names mislead anyone reading or testing the code. Rename them to match what they show, with no change in how the game behaves, so that code and tests name the screens people actually see.

The players screen class currently sits under the name GameMenuScreen. The profiles test even has to explain in its doc comment that "the players screen" means GameMenuScreen. UpgradeScreen has the same problem: it holds the achievement labels and totalBonus that MainScreen and Input read. I am renaming the classes to PlayersScreen and AchievementsScreen. I considered leaving the old names and adding comments, but that keeps the confusion at every call site. Both classes are final, so a subclass alias cannot work either. A plain rename of each class and all of its references is the clean route.

In BitmapFont, validateAppProperty refers to GameMenuScreen for randomId, platformKey, versionKey and versionValue. Every one of those references has to point at PlayersScreen. The logic itself stays exactly as it is. The same mechanical update applies in TextDialog, Localization (including its comment), MainScreen, Input and the AchievementsScreen file, which also calls randomId. ProfilesTest needs care because it reads fields by reflection through GameRunner.field with the class literal, so it must name PlayersScreen. Tests should pin down that nothing changes in behaviour: the existing profiles test should still drive the players screen with keys and keep each player's progress separate.